In DatabaseHandler, the update methods for caves (TB05_GROTTA), parking spots (TB06_PARCHEGGIO), refuges (TB07_RIFUGIO) and trails (TB02_SENTIERO) each build their ContentValues in a local variable named `user`. None of these methods has anything to do with users, so the name misleads anyone reading or maintaining the class. The local should get a neutral name that fits what it holds. The methods must behave exactly as before: the same columns written, the same WHERE clauses, the same return values.

The update methods in DatabaseHandler all follow one pattern. Inside a try block they create a ContentValues, put one or two columns into it, and pass it to db.update along with a WHERE clause built from the record's id. The results go into `update`. The cave, parking and refuge methods write a JSON column and a MODIFICATO flag. The trail methods write the JSON, the GEOJSON, the GEOJSON together with MODIFICATO, or just the PREFERITO flag. In every one of them the ContentValues local is called `user`.

The problem is only one of readability. `user` suggests a user record. That is confusing in a class that also has real tables, which probably includes a user table. When someone reads `db.update(TB07_RIFUGIO, user, ...)`, it looks as if a user row is being written into the refuge table. The name was probably copied from an earlier method and never changed. The behaviour is correct. Only the name is wrong.

I'll rename the local to `map` in each of these methods. It describes what a ContentValues is, a column-to-value map, without tying it to any domain. I considered table-specific names such as `grottaValues` or `sentieroValues`. They would make each method read slightly better, but they would also add variation across methods that are otherwise copies of each other. A single generic name keeps them uniform, and that helps if they are ever merged into one helper. I'm also not restructuring the methods here, and not moving the WHERE clauses to placeholders with selectionArgs. Doing either would turn a pure rename into a behaviour change, and that belongs in separate work.

The rename is purely local. Each `user` variable is declared inside its own try block, so changing it cannot affect the locals of the other methods. Still, I should check each method for any other reference to `user`, such as a log statement or a catch block. If one is missed, the code will not compile, so the compiler guards against a partial rename. The catch blocks, the handling of `update`, and the return paths are untouched.

Nothing else in the project needs to change. The renamed identifier is a method-local variable, and method signatures, table and column constants, and return types all stay the same. Callers cannot see it. Other methods in the class probably use the same `user` pattern, perhaps insert methods or updates for other tables. I should look at them and decide whether to rename them too for consistency. Where a method really does handle user data, `user` may be the right name and should stay.

For testing, behaviour must stay identical. A test should create the tables, insert a row for each entity, call each update method with known values, and read the row back. It should assert that the JSON, GEOJSON, MODIFICATO and PREFERITO columns hold the new values. It should also assert that the returned count is 1 for an existing id and 0 for a missing one. If tests like these already exist, they should pass without any change, which confirms the rename is safe.